Our async code relies on a set of home-grown future helpers: a local future type, a local "immediate" factory, a local transform helper, a local direct executor, and a local provider interface. These duplicate what Guava and javax.inject already provide, and they keep the code from passing futures to or from libraries that expect the standard types. The dispatching mapper, the register RPC handlers and the backend callable should all accept and return Guava's standard listenable futures and the standard javax provider, with behaviour unchanged: the same values, the same pass-through and override rules, and the same executors.

DispatchingFunction is a Mapper whose apply switches on kind. Every branch yields an AsyncResult. Several branches hand back values that are already known through FutureUtils.immediate. Case 0 returns a failure code when no AccountContext is present. Case 1 returns the registration list when there is no presenter key, and an empty ImmutableList on the path that skips that block. Case 3 returns a fresh snapshot, and case 7 returns a rebuilt change event. Case 2 wraps the target future with FutureCallbacks.transform on DirectExecutor.INSTANCE so that its value becomes the override. Case 5 casts the target to Provider2 and calls get() on every apply. Two constructors take a Provider2 and an AsyncResult.

Every one of these local types has a direct Guava or javax.inject equivalent. Keeping them means other code has to adapt at each boundary, and it keeps a parallel async vocabulary alive across the handlers and callables. I plan a one-for-one swap. AsyncResult becomes ListenableFuture, FutureUtils.immediate becomes Futures.immediateFuture, FutureCallbacks.transform becomes Futures.transform, DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), and Provider2 becomes javax.inject.Provider. I could write adapter methods that convert between the local and standard types at the edges. That would leave both vocabularies in place and add conversion code, and the call sites already line up argument for argument with the Guava signatures. A straight replacement keeps every branch's logic intact.

The semantics have to survive exactly. Case 2 must still pass the target through unchanged when the override is null, and it must still throw UnsupportedOperationException for an unsupported override. The transform must still run on a direct executor. Case 5 must still ask the provider again on each call and not cache the result. The early-exit branches must still produce completed futures that hold the same objects. The types stay raw, as they are now, so I am not adding generics in this step.

Some calls in this file are not replaced, and their types need checking. CatchingFutures.catching takes a ResultCallback and AppExecutors.background, and its result now goes into a ListenableFuture variable. That only compiles if it already returns something compatible. The same applies to refresher.reload(), refresher2.source.fetch(), the CollectionSyncer branch and the unary RPC cases 8 to 18. I need to look at what each of these returns and migrate it, or the assignments will fail. The Mapper interface itself has to declare apply as returning ListenableFuture, because this class overrides it.

Other places change together with this one. RegisterRpcHandler and RegisterDeviceHandler switch buildRequest and handleResponse to ListenableFuture, and they use Futures.allAsList, Futures.immediateFuture and Futures.transform with the direct executor. RpcHandler therefore has to change its signatures as well. BackendCallable changes its constructor parameters and the return type of call(), so AsyncCallable probably needs the same treatment. Callers that construct DispatchingFunction with a Provider2 or an AsyncResult have to pass the standard types. Once nothing references FutureUtils, FutureCallbacks, DirectExecutor, Provider2 or AsyncResult, those can be looked at for removal.

Tests should pin down the following. The immediate branches return futures that are already done, holding the exact failure code, list, snapshot or built event. Case 2 with a null override returns the same future instance, and with a supported override it resolves to the override once the target completes. An unsupported override still throws. Case 5 invokes the provider's get() on every apply. The handlers' buildRequest futures complete with the built SyncRequest or UploadRequest as before.